The close-out record fragment no longer lines up with the rest of the codebase. Its imports and call sites use stale names for several things. These include the injector type passed to onBusEvent, the Dagger module for its component, the nullability annotation, the Disposable type, the load-more footer view, the navigation helper and the toast helper. Neighbouring fragments, such as the deal record and analysis screens, are being moved to the project's current names at the same time. This fragment needs the same treatment so it builds against them, while paging, detail, share and error toasts behave exactly as before.

Today the fragment imports AndroidInjectorBuilder and overrides onBusEvent with it. It builds DaggerCloseOutRecordComponent with a CloseOutRecordModule wrapping this. It marks onCreateView and its parameters with an annotation called Nullable2. On the list it sets a LoadMoreFooterView with a preload number of 5. The detail button goes through NavigationHelper.openTradeCloseItemDetail. When the share flow converts the currency to USD, it hides the loading dialog and calls NavigationHelper.shareFilledCloseItem. If that conversion fails, it calls ToastUtil.showShortToast. Disposable comes from a local import, not from RxJava.

The fragment itself behaves correctly; the problem is that the names it depends on are out of step with the project. Other fragments are moving onto AppComponent as the onBusEvent parameter, android.support.annotation.Nullable, ActivityNavigator, CustomLoadMoreView and ToastUtils. The analysis fragments also move to ToastUtils and to newly named presenter modules. If this file keeps the old names, it fails to compile, because the @Override on onBusEvent and its super call would no longer match a BaseFragment method.

My plan is to rename each reference in place and change nothing else. For this component the module becomes PresenterModule7, still constructed with this. I move Disposable to io.reactivex.disposables.Disposable and Nullable to the support annotation, rather than keeping local aliases. Those are the types the libraries already provide, and the sibling fragments use the support Nullable too. I do not want to add wrapper or adapter classes to keep the old names alive. That would leave two names for one thing and hide whether the onBusEvent override still matches BaseFragment.

The parts that matter most are the ones that must not drift. The override has to match BaseFragment's onBusEvent signature exactly, so I need to check that BaseFragment now takes AppComponent. I also need to check that the component builder's setModule accepts PresenterModule7, and that this module provides the same CloseOutRecordContract view binding that CloseOutRecordModule did. The comment about createContentView running before initRecyclerView still holds, because I leave that order alone. The share path keeps hiding the loading dialog on both success and error. The USD value is still passed through as usd.doubleValue(). The analytics event names stay as they are.

Other files move together with this one: the deal record fragment, the trade analyze and account analyze fragments, and probably BaseFragment and the Dagger component definitions. ActivityNavigator has to expose openTradeCloseItemDetail and shareFilledCloseItem with the same parameters, and ToastUtils has to keep showShortToast(String). Both of these still need a look. CustomLoadMoreView must be a drop-in replacement for the old footer in adapter.setLoadMoreView.

For verification, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down that onBusEvent is actually invoked and that the presenter is injected before initRecyclerView's load-more listener can fire. I also want a check that tapping btnDetail and btnShare reaches the navigator with the right close item. Finally, a currency conversion error should dismiss the loading dialog and show the error message as a short toast.